Several wishlist state fields are named for something other than what they hold. For example, the view model's target "wishlist id" actually holds the product being added. The fields should be renamed to say what they hold, so the add, move and paging code is no longer misleading to read or change.

In this fragment, the product id from the arguments bundle (key "com.hbx.wishlist.productId", defaulting to -1) is stored into viewModel.targetWishlistId. It is logged under the label "productId" and reset to -1 once adding succeeds. Elsewhere the same value drives multi-select: a value above zero switches the rows to checkboxes, and it is passed to addWishForLoginUser. So the field holds a product, not a wishlist. The view models have similar mismatches: showEmptyHint gates the merged alert, and lastUpdateTime holds a picked product id. The comments only paper over these.

My fix is to rename targetWishlistId to targetProductId here and at every use, rather than add more comments. The other fields get the same treatment. Only names change, so behaviour should stay identical: the -1 default, the reset to -1, the `!! > 0` check and the null-to-0 fallback all stay. A test should confirm that a bundle with a positive product id still turns on multi-select, and that the value returns to -1 after a successful add.